Looking up room offering policies, either by hotel or by room class, currently fails with an "issue 11" unsupported-operation error. Both lookups should return the policies stored for the given hotel id or room class id, so that clients can list a hotel's or a room's offering policies.

Today both query methods on RoomOfferingPolicyServiceImpl only throw UnsupportedOperationException. The base class already offers doView, which takes parallel arrays of field names and values. So each lookup can be a single doView call, filtering on hotelId in one case and on roomClassId in the other. I don't need any custom SQL. The catch is that doView runs statements under the service's mapper namespace, and callers of this service set no namespace. That leaves the namespace unset, or left over from earlier use of a prototype bean. Each method therefore sets "RoomOfferingPolicy" itself before querying, and I'll note that in a comment.

I could make callers set the namespace instead, but that spreads the burden to every call site. I still need to check that the RoomOfferingPolicy mapper's view statement accepts hotelId and roomClassId as filters. A test should create policies for two room classes in one hotel. It should then check that the hotel query returns both and the room query returns only that room's policy. An unknown id should give an empty result.